In the carousel, the keyline start and end bounds are swapped for layout direction. In left-to-right layouts the start reports the right edge, and in right-to-left layouts it reports the left edge. Items get positioned and masked against the wrong edge, and the carousel lays out backwards. The start should be the left edge in LTR and the right edge in RTL.

At present `getStartBound` in `CarouselKeylineAdapter` returns 0 when `layoutManager.isLayoutRtl()` is true and `getContainerWidth()` otherwise. `getEndBound` returns the mirror of that. Its comment even describes the inverted rule. The code is wrong, not the convention: in LTR the start should be 0 and the end the container width, and RTL flips that. The smallest fix is to swap the ternary branches in both methods and correct the comment. I won't touch callers, because anything computing offsets from these bounds probably already assumes the standard meaning. Both bounds have to change together, or start and end would coincide. Other bound or direction-based helpers in the adapter, such as whatever sits between these two methods, still need a look for the same inversion.

A test should cover both directions with a known container width. In LTR it should assert start equals 0 and end equals the width, and in RTL the reverse. It should also check that start differs from end. In a related layout manager, item sizing currently switches on each item's layout direction and should switch on orientation, so that likely comes in alongside this.